The news and special article cards bind an article's image and title with two nearly identical copies of the same binding logic: dirty flags, variable setting, image loading and title text. Any fix has to be made twice. Both card types should share one implementation and keep today's behaviour.

ItemArticleSpecialBinding extends BindingMapper directly. It declares its own final articleImage and titleText fields and takes them as constructor arguments. Its concrete subclass then casts bindings[1] and bindings[2], clears the tags, tracks dirtyFlags and repeats executeBindings. ItemArticleNewsBinding is the same apart from the item type. The only real difference between the two is how the item is stored and how its ArticleModel is reached.

I'll move the views and the binding flow into a shared ArticleImageTitleBinding base class. It builds on a generic VariableBinding that tracks a single pending flag in place of bit masks. With that in place, ItemArticleSpecialBinding becomes a thin subclass that passes the raw bindings array to super and keeps only its typed item field. The concrete class overrides setItem and article().

The base class still needs to pull out the image and title the same way as before, null-safely. That means a null item or article hides the image and sets a null title. The shared code should still accept variable id 4 and start with a pass pending. A test should check that both card types bind image and title and handle a null item.